The chat screen shows raw usernames (account ids) in its title bar and beside each received message, even when a nickname for that user is already stored locally. People should see the friendly nickname there, and fall back to the username only when no nickname is stored.

UserDao can currently only write a user: it puts the id, nick and avatar into ContentValues and calls replace on TABLE_NAME. There is no way to read a stored nickname back. EaseChatFragment therefore sets the title to mToChatUsername and labels incoming messages with item.getFrom(). I'll add a read method to UserDao, getNick(username). It runs a parameterised rawQuery that selects COLUMN_NAME_NICK where COLUMN_NAME_ID matches, returns the first row's value or null when there is no row, and always closes the cursor.

In the fragment, a small nickOf helper falls back to the username when the nick is null or empty. That second case matters because a user may have been saved with an empty nick. The fragment builds a UserDao in its setup and uses nickOf both for the title and for received messages. Sent messages keep "我". A test should check that a stored nickname is shown in place of the username, and that the username is shown when no nickname is stored.